The consent screen fragment builds its view in a createView method and reads its options from a plain arguments field, not the standard Fragment lifecycle and argument API. It should use the standard ones, as the other screens are moving to, so it keeps working.

Today ConsentFragment overrides createView to inflate ecran_consent. It reads the employer flag, keyed by ctagPageBSPE, from an inherited arguments field. That flag decides what both consent buttons do. Sibling screens such as StoragePermissionFragment, ContentFragment and WebPageFragment are moving to onCreateView and getArguments(), and some of their current names, like W and g, are unclear. BaseScreenFragment probably now leans on the androidx contract, so a createView override may no longer be called, and the bare field may go away. I will override onCreateView with the same signature, keep it final, and read the flag through getArguments().

I am not adding a compatibility shim in the base class, because every screen is being aligned at once. The rest of the method body stays as it is. getArguments() can return null, and that read has no null check, so it still needs a look. I also need to check that onCreateView is not final in BaseScreenFragment. A test should open the screen with the flag set to true and to false, and confirm that the layout inflates and each button picks the expected next step.